The app settings screen still depends on the app's own switch widget, its own dialog builder and dialog classes, and its own dp-to-pixel helper. The shared base library now provides equivalents, and the goal is to retire the app-local copies so the project keeps one set of common widgets and utilities. The gesture-lock switch, the password confirmation dialog and its fixed width must keep working as they do today. The code that maps dialog options to actions also needs to be callable from outside the settings screen.

Today the settings screen finds the gesture-lock toggle as a `SwitchButton` and sets its state with `setChecked`, driven by `AppSettings.isGesturePasswordEnabled()`. The "change gesture" row is shown only when that flag is on. `showPasswordDialog` builds its dialog with a `DialogBuilder` from an unnamed helper package, gets a `CustomDialog` back, and sizes it with `DensityUtil.dip2px(activity, 304)`. The dialog inflates its content from a numeric layout id whose meaning is unclear, and I am not going to touch that. None of these three helpers is one of the shared components the rest of the project is moving to, so this screen keeps the old classes alive.

I will use the library's `SwitchView` for the toggle, the platform `AlertDialog.Builder` for the dialog, and `DensityUtils.dp2px` for the width. I could write a thin wrapper that keeps the old names and forwards to the new classes, but that would only hide the dependency rather than remove it. The platform builder already has the two calls this code needs, `setView` and `create`. The switch swap is not drop-in: the setter becomes `setOpened`, so `checkSecurityLock` has to change. Any toggle listener elsewhere in the class probably also used the old widget's callback API, so that still needs a look.

The casts in `findViews` will throw at runtime unless the layout behind `settings_app_gesture_switch` declares the library view instead of the old `SwitchButton`. I must update that layout in the same step. The module must also depend on the library package.

For the dialog, the flow stays as it is. I inflate the view, set it on the builder, create the dialog, and wire the confirm button, password field and cancel image. Then I set a transparent window background and set the width to 304 dp with wrap-content height. I show the dialog, request focus, and only then force the keyboard open. I am not fully sure an `AlertDialog` keeps a window size set before `show()`, so I need to confirm the 304 dp width actually sticks. If it does not, the `setLayout` call moves after `show()`. The transparent background matters more now, because the platform dialog would otherwise draw its own frame around the custom view.

`handleOption` becomes public. A caller outside this class probably needs to trigger the same option mapping. I will keep the mapping itself unchanged: 0 and 2 open pattern setup, 1 clears the pattern and refreshes the switch, and any other value does nothing. I am not adding new cases.

A test should pin down several things. The switch's opened state and the visibility of the change row must follow the stored gesture setting. The password dialog must open with a width of 304 dp and the input focused. `handleOption(1)` must leave the switch closed and the change row gone, `handleOption(0)` and `handleOption(2)` must both start pattern setup, and an out-of-range option must have no effect. Finally, the settings screen must inflate without a class-cast error now that the layout and code agree on the view type.